Callers of AudioPlayback still use Java-style getter and setter calls, such as getState(), setState() and isRunning(), even though its state and running flag are now exposed as Kotlin properties. The audio player's duration, position and state-change code should read and write these as properties. Behaviour should stay the same.

AudioPlayer asks AudioPlayback.get().getState().canPlay() before it touches mediaPlayer in duration() and position(). Both wrap the call in a try/catch that returns 0 on any exception, and they also return 0 when canPlay is false. changeStateTo pushes the new state through setState(state) and then starts or stops audioTimer depending on isPlaying(). AudioPlayback now appears to expose state as a mutable property, and other callers are moving from isRunning() to isRunning. The explicit getter and setter calls here are the odd ones out, and they probably no longer fit that API. I switch them to reading and assigning state as a property.

This is a syntax-level migration. The canPlay guard, the 0 fallback and the timer toggle stay exactly as they are. I still need to check whether AudioPlayback's state setter has side effects that setState had, since assignment must keep them. A test should confirm that duration() and position() return 0 when state reports it cannot play. It should also confirm that changeStateTo updates the shared state and starts the timer only for a playing state.